Restoring a backup fails whenever the app's database does not sit under a hard-coded /data/data/com.galmetro/databases path, for example for secondary users, on devices with a different data location, or if the package name changes. Restore should write to wherever the app actually keeps its database.

In LoadingActivity's restore code, the source is galmetro.backup on external storage. The destination destFile and its companion destBakFile are built by hand from Environment.getDataDirectory() plus "data", "com.galmetro", "databases" and "data.db". That string only matches the real location on a primary user with the default layout. Elsewhere the restore copies the backup to a path SQLiteOpenHelper never opens, or fails. It also repeats the file name and package name as literals that can drift from DatabaseHelper.DB_NAME. I will let the framework resolve the path with getDatabasePath(DatabaseHelper.DB_NAME). Then I will derive destBakFile by appending ".bak" to that path, so the two files always sit side by side. Rebuilding the directory from getApplicationInfo().dataDir would still hard-code the "databases" folder.

DatabaseHelper builds its dataDir the same way, so I will switch it to context.getDatabasePath(DB_NAME).getParent() and drop its Environment import. Otherwise the two classes would disagree about where the database lives. The restore code also needs to keep working when the databases folder does not exist yet on a fresh install; that still needs a look. A test should check that the restored file lands exactly where getDatabasePath resolves, and that the .bak file sits beside it.